The add/edit task view model no longer lines up with the shared utility, REST client and task-form helper APIs it depends on. It reaches the API client and the SDP utility in ways they no longer offer. It passes the no-network message lookup a named argument that does not resolve. Its field maps are typed more strictly than the input-data builder now expects, and it treats the task id as non-null when it is nullable. I want the task screens to build and keep the same behaviour: same requests, same error messages, same LiveData results.

Right now `AddTaskViewModel` builds its `api` with `ApiClient.getClient()`. Every offline branch posts `sdpUtil.getString(requestStatus = R.string.sdp_msp_no_network_available)`. `getEditTaskFormValues` hands `taskId` straight to `api.getEditTaskFormValues`. The three maps (`selectedSpinnerValue`, `selectedAccountSpinnerValue`, `dateTimeFields`) are declared with non-null value types. None of that matches what the surrounding code now exposes. The client is reached through a `client` property. The SDP utility is used through its `INSTANCE`. `constructAddTaskInputData` takes `HashMap<String, SDPObject?>`, `HashMap<String, String?>` and `HashMap<String, Any?>?`. And `taskId` is nullable, so the call site no longer type-checks.

The fixes are mechanical, and I want to keep them that way. I switch to `ApiClient.client` and import `SDPUtil.INSTANCE as SDPUtil`, the same alias pattern the other view models, adapters and activities use, so the utility is referenced uniformly. The existing plain `SDPUtil` import stays alongside. For the message lookup I drop the `requestStatus =` label and pass the resource id positionally. The named argument doesn't resolve against the current `getString` declaration. A positional call is the one form that works whatever the parameter is called, and it changes nothing at runtime: the same string resource is posted to `errorMessage`.

For the maps I widen the value types to nullable rather than filtering nulls before calling `constructAddTaskInputData`. The builder now declares nullable values, and the UI probably stores a null to mean "cleared", so the view model has to be able to hold that. Filtering would quietly change what gets sent for a cleared field. That is a behaviour change I don't want bundled into a type fix.

On `taskId` I use `taskId.orEmpty()` at the edit-form call. The alternative is `!!` or an early return. `!!` would turn a missing id into a crash. An early return would leave the screen waiting on a LiveData that never posts, with no error shown. With `orEmpty()` the request still goes out, and a bad id comes back as an API failure through `errorMessage`, the same failure path as everywhere else. In edit mode the id should always be set, so this only matters in the degenerate case. `TasksListAdapter.startTaskDetailsActivity` also accepts `String?` now, which fits the id being nullable end to end.

`getFieldsDetails` currently returns `MutableLiveData<ArrayList<SDPObject?>?>`. I'm tightening that to `MutableLiveData<ArrayList<SDPObject>>` so it matches `taskTypeList`, `statusList` and the other `ArrayList<SDPObject>` fields the results probably feed. I still need to check that the value posted on success really is a non-null list of non-null items, and that observers in the activity compile without their null checks. The owner-narrowing logic (the account query parameter versus the group input data) stays as it is. The activities now call `getTasksDetails()`, `getTaskFormValues()` and `getEditTaskFormValues()` explicitly rather than using property syntax. Those function names in this class already match, so nothing here needs renaming for them.

A test should pin down a few things. With no network, each fetch posts the `sdp_msp_no_network_available` string to `errorMessage`. `getEditTaskFormValues` issues its request with the set `taskId`, and with an empty string when the id is null, not crashing. `constructAddTaskInputData` accepts maps containing null values from the view model. `getFieldsDetails` still sends `ACCOUNTID=0` on the query for a general task with the default account.